The catchup player fragment no longer matches the current player base class, the DI component API or the media player API. Other player fragments are being updated to the same contracts. This fragment needs to build again, get its dependencies injected and begin catchup playback at the saved position.

Right now CatchupPlayerFragment builds its view model through getFactory(). It injects itself through catchupComponent().create().inject(this) and begins playback with mediaPlayer.start(viewModel.playbackPosition). The shared pieces have moved. The base fragment now exposes the factory as a property. The app component hands out a catchupComponentFactory() whose builder uses build() and injectFragment(this). The player expects prepare(position) after setConfig. The series fragment already follows this build()/injectFragment pattern and the prepare call, so I mirror it here. I don't invent a separate catchup convention. The movie fragment uses create().inject, so the component shapes differ per feature. I need to confirm the catchup component really uses the builder form.

Injection still runs in onAttach, before the lazy viewModels delegate first resolves, so factory is set by the time viewModel is read. A check should confirm two things: the fragment injects without error, and playback starts from viewModel.playbackPosition. I should also verify whether prepare alone starts playback or needs an explicit play.